The web screen tests can only see the last URL the embedded web view was asked to load, because that is all the shadow keeps. When the task-centre link opens, the screen is expected to load a native page first and only then the h5 link. Nothing checks that first load or its order, so a change that drops or reorders it would go unnoticed. I want the tests to record every URL the screen's web view loads, in order, and to assert which page comes first. The same check should be reusable by the video web screen's tests.

Today `open` builds `WebViewActivity` with `Robolectric.buildActivity(...).setup()`, finds the `WVJBWebView` by `R.id.fullWebView`, and the test asserts `shadowOf(wv).getLastLoadedUrl()`. That value only holds the most recent load. Any earlier page the screen loads on its way to the task link is lost, so the test can't say what was loaded first.

I could write a custom shadow for `WVJBWebView` that keeps a history. That would mean registering it in the Robolectric config, and it would apply to every test. A lighter route is to control how the view is inflated. I'll split `open` so it keeps the `ActivityController`. Before `setup()` runs `onCreate`, I'll set a `LayoutInflater.Factory2` on the activity's inflater. That factory returns null for every tag except `WVJBWebView`'s class name. For that tag it builds an anonymous subclass whose `loadUrl(String)` adds the URL to a list and then calls super. The subclass is still a `WVJBWebView`, so the cast after `findViewById` and the shadow assertions keep working. I'll make this factory a static helper, `notingLoads`, that takes the list, so `VideoPlayWebActivityTest` can install it the same way.

There are a few edge cases. `setFactory2` can only be called once per inflater, which is why it has to run before `setup()`. If the activity is an AppCompat one, our factory being set first probably stops AppCompat from installing its own, so widget substitution may change. That needs a look, though returning null for every other tag leaves normal inflation in place. Only the one-argument `loadUrl` is overridden, so loads that go through other overloads would not be noted. The list is an instance field, and JUnit builds a fresh instance per test, so each test starts with an empty list. If the tag in the layout is not the fully qualified class name, the factory would never match. `loads.get(0)` would then throw rather than fail with a clear message, which is acceptable for a test.

The task-centre test should keep asserting the last loaded URL is the h5 task page, and also assert that the first noted load is the native page under the test frontend base. The video screen's test should assert the same first load under its own base.